The ad banner task for the voice translator screen reads a `DEFAULT_FLAG` value from `VoiceTranslator` at the start of both the top and bottom branches and then never uses it. This dead local clutters the code and ties the task to a constant that does nothing. It should go, with banner behaviour unchanged.

In `TopBannerTask.run`, both the mode 0 branch and the default branch start by copying `VoiceTranslator.DEFAULT_FLAG` into a local `defaultFlag`. Nothing reads it afterwards. The real work is the null check on `voiceTranslator`, destroying any earlier banner view, and building the new one. The same unused read appears in the dialog listener, the TTS init listener, the other banner task and the swap click handler. Those activities also declare similar constants and touch `AppCompatDelegate.sActivityDelegates` and `VectorResourcesFlag.a` in `onCreate` for no visible purpose. So this is one cleanup spread across several files, not a fix isolated to this one.

I'm deleting the two locals rather than putting the flag to use, because no logic here depends on it. Once every reader is gone, `VoiceTranslator.DEFAULT_FLAG` can probably be dropped too, but I still need to check for any other references first. No behaviour should change, so a test only needs to confirm that both modes still destroy and replace their banners as before.